The position list screen in the enterprise app only pages through a recruiter's jobs. From a list, a recruiter cannot take a job offline, put it back online, or delete it. The open-positions tab also does not show the job-promotion tips row. When a state change is refused because of membership limits, the recruiter should get a membership prompt with the server's message instead of a plain toast. Other failures should still show a toast. After a successful change or deletion, the screen needs to know so the lists can update.

Today `PositionListViewModel` sets `positionState` and `pageTag` in `start`, then feeds a paging source from `myJobRepo`. On the first page it clears the share-tips flag on every item. If the tag is 在招中 (the open-positions tab) and the page is not empty, it sets the flag on the first item only. That is the whole job of the model. Nothing in it changes a position's state, deletes a position, or fetches the promotion tips, so the fragment has nothing to call for those actions.

The repository already has the pieces. `updateJobState` takes the user id, the job id as a string, and the new state. `deletePosition` takes the user id and an Int id. The repo test drives both: it posts a job, sees it under state 3, moves it to 4, then deletes it. I plan to add `updatePositionState`, `deletePosition`, and `refreshVipTipsIfNeeded` to the view model. Each launches in `viewModelScope` and maps the `ReqResponse` into LiveData the fragment observes. This follows the paging code, which already branches on `ReqResponse.Success` versus `Failure`.

One-shot outcomes are wrapped in `VMEvent` so a configuration change doesn't replay them: a successful state change, a deletion, and the membership prompt. The state-change event carries the new state (3 online, 4 offline), so the fragment can tell which list gained or lost the job. The tips are ongoing state rather than an event, so they go in a plain nullable LiveData. A failed tips load writes null, which hides the row instead of leaving stale content. The tips fetch returns early unless `pageTag` is the running tab, because only that list shows the row.

For the membership case, error codes 30004 and 30007 are the free-user and ordinary-member limits. Those send the server's `errMsg` to the prompt event, and every other failure goes to `showToast`. Loading is shown before each call and hidden after the `when` on both paths, so a failure cannot leave the spinner up. I also want a small mapping from page tag to state: end → 4, review → 1, fail → 2, anything else → 3. I am writing `mapStateToPageTag` next to it in the same shape. `start` already calls `mapStateToPageTag`, so I need to check that I am not duplicating a definition that exists elsewhere. The first-page filter still compares against the literal 在招中. That probably matches `TAG_RUNNING`, which is worth confirming.

The item model's share-tips flag is now set as a Kotlin property, `showShareTips`, rather than through `setShowShareTips`. The response data is typed as a read-only `List`. The clearing loop and the first-item logic keep the same behavior; only the access changes. That depends on `PositionListItemVo` exposing the property, so I need to check its other callers. `JobPageTipsData` and `getJobPageVipTips` must exist on the data side, and the fragment needs observers for the new LiveData and constants for the tags.

Tests should pin down the following. On any tab other than running, the tips refresh does nothing. On the running tab, a failed load sets null. A successful state change emits the requested state. 30004 and 30007 reach the prompt event with the server message, not a toast. Other codes reach the toast. Deletion emits its event only on success. The repo-level test already covers the server side of listing by state, taking a job offline, and deleting it.